Some checks in the personal income tax tests confirm that a rejected commit sends nothing to the server. They do this by asserting that the whole recorded request list for an endpoint is empty. That fails, or passes for the wrong reason, whenever an earlier step in the same test has already hit that endpoint. The checks should only prove that the rejected tap itself caused no new request, whatever happened before.

At present the accredit test taps btn_commit without a signature, expects the toast "请点进行手写签名", and then asserts that AppTestSupport.requests("appserver/check/addAuthorization") is empty. The continuing-education test does the same for "appserver/easyPay/continueEducation" after the issue-organisation validation fails. Both assume the recorded list starts out empty. That ties the assertion to everything else that may have called the endpoint earlier, such as opening the screen, earlier navigation, or shared recording state. What the check should cover is narrower: the invalid tap must not add a request. So I take the size of the request list right after the screen opens, before the tap. After the rejection I assert the size is unchanged. This uses the size and not isEmpty.

Clearing the recorder before the tap would also work. But it would throw away history that later assertions may read, and it would need a reset hook I would have to check exists. Taking a baseline is local and harmless. The positive paths that follow still call serve() and look at the new requests, so those stay as they are. The same baseline pattern applies to the GJJ login check, so I keep the sibling tests consistent.